Tapping a norrivia:// app link in a browser does not reliably open the app on the linked screen. A browsable VIEW intent such as norrivia://casino should resolve to exactly one entry activity. That activity should then launch the splash flow carrying the matching destination, here the games tab, so users land where the link points instead of on a default screen.

The existing DeepLinkRouterTest exercises the router directly. It feeds parsed deep-link data such as UserProfileDeepLinkData and UnknownDeepLinkData and checks which ones were opened. Nothing covers the path from an Android intent to the app, so a broken manifest intent filter or a handler that forgets to forward to SplashActivity would go unnoticed. I want one end-to-end Robolectric test for that path. I'll build a VIEW intent for norrivia://casino with CATEGORY_BROWSABLE and ask the package manager which activities resolve it. It has to be exactly one, LinkHandlingActivity, because a second match would show a chooser. Then I'll drive LinkHandlingActivity through setup with that intent and inspect the next started activity via shadowOf.

The test should pin down three things. The started component must be SplashActivity. The started intent must carry a SplashActivityArgsData parcelable under the "activity_args_data" key. Its activityData.screenType must be AppScreenType.TAB_GAMES for the casino path. That extra key is a string literal, so if the splash side renames it, this test catches it. Whether the manifest filter and the handler's forwarding are already in place still needs a look. If either is missing, the test tells me which part to fix. I only need new imports: Context, Intent, Uri, ApplicationProvider, Robolectric and the splash and navigator types.